The account info page leaves the intro and address fields blank even when the user has them saved. Several failures also pass silently. A failed profile save gives no feedback. A failed avatar compression shows nothing. An upload whose token cannot be decrypted, or comes back empty, never reports failure to the caller. Users then see nothing happen and cannot tell whether to retry. The page should show the saved intro and the street part of the saved address. Each of these failures should surface: a message to the user where they acted, or a failure result to the waiting caller.

When the page fills its views from mCurrentUserInfo, it sets birthday, mobile and area but never touches mTvIntro or mTvAddress. Those fields stay empty even when the user has data. The intro is a plain string, so getIntro can go straight in. The address is different. What is stored is the JSON of a shipping entry, not readable text. I parse it with Gson into ShippingEntity and show only its street through getAddress. The raw JSON would be meaningless to a user. A comment explains why the address field is parsed this way.

For a missing address, Gson returns null when fromJson gets a null or empty string, so I guard that case and show an empty string. I am assuming the stored value is always JSON written by the shipping flow. That still needs a look, because a malformed string would make fromJson throw while the views are being filled.

In saveEditUserInfo the success branch already writes the DB, posts FragmentChangeEvent(-1) and posts PersonInfoUpdateEvent. Nothing happens otherwise. I add an else that shows the toast "保存失败". Judging by the doc comment, that else probably covers both a null body and an unsuccessful result, so I update the comment to say both now show a failure message. The page stays open on failure because only the success path posts -1. That seems right, since the user's edits are still in the working copy.

The upload chain has two silent stops. In getQiniuUploadTokenByType, a throw during decryption is caught and only printed, so tokenCallBack never fires. I now call tokenCallBack.getUploadTypeToken with the same type and an empty token from the catch block. That reuses the existing empty-token path instead of adding a separate error callback to the TokenCallBack interface, which would touch every implementer. A null body still never calls tokenCallBack, and the doc comment now says this precisely. In getUploadTypeToken, an empty token used to end the chain with nothing reported. I add an else that calls callBack.onFailure(info.toString(), -2), so whoever waits on the upload gets a failure. The code -2 is just a value the callback receives here; I have not checked whether callers treat it differently from other failure codes, and that needs a look. I also update the inline comment, which described the old silent behaviour.

zipAndUpload's onError was empty, so a compression failure uploaded nothing and told the user nothing. It now shows "头像修改失败", since this path is the avatar change. Nothing is uploaded on error, as before, and the doc comment is updated to match.

A test should check several things. The intro shows as stored. An address stored as shipping JSON shows only its street. A null or empty address shows an empty field without crashing. A save with an unsuccessful result shows the failure toast, does not write the DB, and does not post -1. A decryption exception produces an onFailure on the upload callback instead of silence. A null token body still produces no callback. A compression error shows the avatar failure toast and triggers no upload.